Composable layout code sets node properties (measure policy, locals, composite key hash, modifier) through a generic helper keyed by a mode enum. Its constants are named inconsistently across files, from readable names to single letters like D, E, F, G. Make every call site use one clear, consistent set of names.

Right now each layout call site, PlayActionComposable among them, goes through ComposeUtils.updateIfChanged with a ModeEnum constant to apply the measure policy, the locals, the key hash and the modifier. Other files use different constants for the same four setters. PlaybackControls uses F, E, G and D. Sorter uses setMeasurePolicy and setLocals. MainControlsKt uses setLocalValues and setCompositeKeyHash. PlaybackInfoCard uses SET_POLICY, and PlayOverlayComposable uses SET_LOCAL_MAP and SET_COMPOSITE_KEY. Reading any one site means working out which setter each constant stands for.

I'll route every site through a single NodeUpdater.set with NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I'm not just renaming the enum members in place, because a dedicated setter entry point says more about what the call does. The call order stays as it is at each site. In PlayActionComposable the order is policy, locals, key hash, sideEffectReset, then modifier, and the comment there asks that it be kept. ThemeLocalsHelper is different: it sets the modifier before the key hash, and I leave that as is. Every site, including the ones not yet converted, needs checking. A test should confirm that each setter still updates its node property and still skips unchanged values, as updateIfChanged did.